Several list fragments pass a hard-coded number as the data-binding variable id when they build their adapters, for example 7 for the community list. These numbers silently break whenever the generated binding ids shift, leaving list rows unbound. The adapters should refer to the named binding variable so rows keep binding correctly.

In CommunityListFragment, CoummunityNewAdaper is built with R.layout.item_community_new and the literal 7, which is probably meant to be the id of the communityInfo variable in that item layout. BR ids are generated and renumbered whenever a layout variable is added or renamed anywhere in the module. A stale literal then binds the model to the wrong variable, or to none, and the rows render empty with no compile error. I'll import com.selberia.dqh.BR and pass BR.communityInfo. The compiler then checks the reference, and it follows any renumbering.

The same pattern appears in CommunityFragment, the study fragments, BlankFragment, ArticalFragment and TkChildrenFragment, so I'll fix them together. Each needs the variable name its own layout declares, which I still need to check against each layout. A test should inflate an item and confirm the model reaches the communityInfo binding.